The video grids show large click counts in 万 units (for example, 135000 should read "13.5万"). When the device's default locale writes decimals with a comma, as German does, the count may come out as "13,5万", which looks wrong to Chinese-speaking users. The history screen should always show large counts with a decimal point, whatever the locale. It also needs a regression test that sets a decimal-comma locale and checks what the click label on each history grid item says.

The click label on a grid item is probably built from the video's clickCount with a locale-sensitive format call, such as String.format with no explicit Locale. If so, the decimal separator follows Locale.getDefault(), and a German default turns "13.5万" into "13,5万". The fix itself belongs in the formatting code, which still needs a look. This file is the history screen's test, so here I only pin down the behaviour: for counts in 万 units the separator is always a point.

The test helper video(id, title) hard-codes clickCount as "7". I overload it with video(id, title, clicks) so one test can record large counts, and I have the two-argument form delegate to it so the existing tests keep their data. In the new test I save Locale.getDefault(), switch to Locale.GERMANY, and restore the saved locale in a finally block so later tests aren't affected. I record two plays through PlayStatsRecorder, 135000 first and 120000 second. Then I build HistoryActivity, let the grid settle with GridGestures.idle(), and read the tv_click text from the adapter's views.

The history shows the most recent play first, so position 0 should be "12.0万" and position 1 "13.5万". This also checks the ordering. The "12.0" case matters because it shows the trailing one-decimal digit is kept, and it isn't trimmed to "12万". The channel screen's test gets the same decimal-comma check against its own grid, so I expect both screens to share the formatting path.